The content preference screen still depends on the old support library, so it blocks the move to AndroidX. Its loading calls are also hard to read. After a save action it may close the screen and drop the progress dialog even when the action did not succeed. It should compile against AndroidX, and it should close only on success.

The controller imports Observer and RecyclerView from the android.arch and android.support packages. The hosting activity uses support FragmentTransaction calls with unclear names (a, f). The initial load and the retry both go through a static ContentPreferenceViewModel.loadContentPreference(viewModel, false, 1, null) call, whose extra arguments are unclear. ActionObserver hides the progress dialog and finishes the activity when Resource.isCompleted is true. Completed probably also covers a failed action, and then the user loses the screen after an error.

I'm switching the imports to androidx.lifecycle and androidx.recyclerview, and the activity to add and commit. Both load sites will call a plain viewModel.loadPreference(), so the initial load and the retry behave the same. The observer will check Resource.isSuccess. I still need to check what the failure path does with the progress dialog. A test should confirm that an error resource keeps the activity open and a success resource finishes it.